ViewCollector in the keyboard layout code extends a base class called AdCallback. It has nothing to do with ads: it only gathers DivHolderView instances into a list. The misleading name confuses readers. The base type should be named for what it does.

ViewCollector takes an ArrayList at construction and exposes it as views. It overrides collect(DivHolderView), which null-checks the view and appends it, so the caller's list fills in place. Its supertype is ik.AdCallback, and that name points to advertising when the class is really a visitor over div views. Alongside this, AdapterFactory is becoming GalleryBinderFactory, so this fits a broader pass of renaming types to match their purpose. I am renaming the base class to DivViewVisitor rather than leaving the name and adding a comment, because a comment would not fix every place the old name is read.

In this file the work is the import, the extends clause and the @Override comment. The collect signature and its behaviour stay the same. The base class itself and every other subclass or reference to AdCallback still need a look, since they must move to the new name together. A test only needs to confirm that collecting views still appends them, in order, to the list passed in.